When the scroll pane's content is wider than the display area, the horizontally scrollable branch misbehaves. The clip can collapse to zero, and the code keeps comparing against the wrong dimension. The clip should stay at the display area's width while the content scrolls beneath it.

In the constructor, GxScrollPane sets clipBounds to the given _width and _height and records rememberedBounds. It never sets preferredWidth or preferredHeight, so both stay at their default of 0, as the field comment says. In the else branch of the width handling, the code checks clipBounds.getHeight() against preferredWidth. That mismatch means the test is almost always true, so it calls setBounds with a width of preferredWidth, which is 0, and then calls doScrollers. The clip loses its width, and the height comparison makes the branch rerun on unrelated updates.

I'll initialise preferredWidth and preferredHeight from _width and _height in the constructor, and compare clipBounds.getWidth() to preferredWidth. The preferred fields already exist, so seeding them is simpler than adding another source for the cap. I'll also update the field comment. A test should build a pane whose content is wider than the area and check that the clip width equals the constructor width. It should also check that doScrollers is not called again once the width matches.